Several call sites are to describe dependency bindings with Koin's BeanDefinition and Module, but the static helper in AppUtils, buildWith, takes and returns the app's own ScreenState, SurveyController and ActionBinding types. It needs to accept the Koin types and return a singleton factory that is already registered, so those call sites can use it.

Today buildWith wraps a ScreenState in a new ActionBinding with kind 0, attaches it to the SurveyController, and returns it. The point of the helper is that the caller gets back a binding that is already registered. Call sites such as the dispatcher's module-building cases and SurveyActionHandler are to build a BeanDefinition with the root scope qualifier and Kind.Singleton, and to hand in a Module. So the old signature will not fit them. I keep the same contract, create then register then return, but with Koin's own pieces: a SingleInstanceFactory built over the definition, then registered with Module.indexPrimaryType.

I keep the helper instead of inlining the two steps at every call site. That keeps the "already registered" guarantee in one place, and CoreUtils.createAndRegister gets the same treatment. The doc comment still holds, so I leave it. Because the factory is always a SingleInstanceFactory, a Kind.Factory definition passed in would still be wrapped as a singleton; I need to check that no caller relies on that. A test should confirm that the returned factory is the one indexed in the module under the definition's primary type.